The home screen's ad code calls the ads library through classes and members with unclear single-letter names such as a(), c(), a_5, AdSize.g, and helpers like Gba, Nba, he, mb, X, jba and d_2. Nobody can tell what a call does, and the code breaks as soon as the app builds against the regular Google Mobile Ads SDK. The home activity should use the SDK's documented public API for interstitials, the banner, the exit-dialog native ad and native ad binding. Ad behaviour must stay the same: when ads load, show, hide or release.

Right now the home activity does all its ad work through opaque names. It loads the interstitial with `interstitialAd.a_5.a(request.a)` and checks readiness with `interstitialAd.a()`. It shows the interstitial with `a_5.c()` and sizes the banner with `AdSize.g`. Building the exit-dialog native ad loader takes a chain of helpers: `C.b` for a null check, `Gba.a.c.a(this, id, new he())` for the builder, and wrappers `mb`, `X` and `jba` around the listener, options and ad listener. Each step after the builder sits in a try/catch for `RemoteException`, behind an `if (false) throw` guard, and logs through `d_2`. Binding the native ad reads fields through single-letter getters and even casts to `db` to reach the icon drawable. None of this reads as intent, and all of it ties the file to class names the public SDK does not have. The sibling activities are moving to `com.google.android.gms.ads`, so this one has to move too.

The fix maps every call to its public counterpart and leaves control flow untouched. `a.a(...)` on the request builder becomes `addTestDevice`, `a()` becomes `build()`, `isLoaded()` replaces the readiness check, `show()` replaces `a_5.c()`, `loadAd` replaces the raw load calls, and `AdSize.BANNER` replaces `AdSize.g`. For the native ad I use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. The options keep their default video settings, built with `videoOptionsBuilder.build()` and not the two-argument constructor. In the binder, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController` replace the letter getters. `hasVideoContent` and `setVideoLifecycleCallbacks` replace the two `vc.a` calls. `nativeAd.destroy()` replaces `nativeAd.a()` in onDestroy.

I am dropping the try/catch blocks instead of carrying them over. Their `if (false)` guards show the exceptions could never be thrown from that code. The public builder methods declare no checked `RemoteException`, so the `android.os.RemoteException` import goes too. The old code's fallback of `adLoader = null` would only have caused a null pointer on the next line anyway. The explicit `C.b` context check also goes. The public builder probably validates its own arguments, and `this` is never null here.

The existing ordering stays as it is. The first interstitial load still begins in onCreate. `showExitAd` still starts `ExitActivity` and finishes when no ad is loaded. The banner is still handed to `MainHomeLayoutCallback` with the container instead of being added directly. The native ad still loads while the dialog is already showing. In the binder, the visibility values are unchanged: 4 for missing text fields and 8 for a missing icon. `setNativeAd` still runs after all views are filled, and the video callback is still attached only when video content exists.

The listener classes need checking. `MainHomeNativeAdLoadedListener` has to implement the public unified-native-ad loaded listener. `MainHomeCallback`, `MainHomeExitCallback` and `MainHomeLayoutCallback` have to be `AdListener` subclasses, and `MainHomeAdCallback` has to extend the video lifecycle callbacks type. They probably still extend the old types and need the same rename. The build also has to pull in the public ads dependency. The other activities get the same interstitial and banner treatment.

A test should pin down three things. First, `showInterstitialAd` shows when `isLoaded()` is true and otherwise reloads, and `showExitAd` launches `ExitActivity` and finishes when no ad is ready. Second, when the binder gets a native ad with null body, price, store, rating or advertiser, each of those views becomes invisible and a null icon makes the icon view gone. Third, onDestroy releases a held native ad.